AutoCloseCustomDialog builds the themed context for its layout from a class whose name, d_2 in package d.b.p, says nothing about what it does. Anyone reading or changing the dialog has to guess. It should use the standard AndroidX theme-wrapper type by its real name.

Right now the dialog requests FEATURE_NO_TITLE before setContentView, which the comment says the platform requires. It then inflates dialog_auto_close_custom through LayoutInflater.from on a d_2 built from the application context and StyleRes.QQMusicTheme_DayNight_Dialog. The (Context, style) constructor and the way it feeds the inflater strongly suggest d_2 is a theme wrapper, but the name is unclear. The fix is to import androidx.appcompat.view.ContextThemeWrapper and construct it with the same two arguments. I prefer the appcompat class over android.view.ContextThemeWrapper because it is probably the type d_2 already is, so behaviour should not shift. I still need to confirm that before relying on it.

The constructor arguments stay exactly as they are, and so does the order of requestWindowFeature and setContentView. Day/night colour resolution should therefore come out the same. Other files get the same treatment, for example Palette, MutableLiveData, BiMap and kotlin.Unit replacing similarly unclear names. A test should show the dialog and check that it inflates without a crash and picks up the dialog theme in both day and night mode.